Explicit type arguments on a call lose information. For example, `emptyList<List<Order>>()` keeps only `List` as its type argument. The nested `Order` is dropped, and the type argument carries no source range. This matters for any later stage that resolves or type-checks generic calls, and for error messages that need to point at the type argument. A type argument on a call should be parsed as a complete type reference, with its nested arguments and its position in the source.

Today `CallableExprVisitor` builds each entry of `typeArguments` by hand. It calls `TypeReference.builder().typeName(...)` with only the `qualifiedName()` of each `typeType`, resolved through the same `nameVisitor` used for the call name. Anything a `typeType` can hold beyond its qualified name is thrown away, including nested type arguments and the range. So `List<Order>` as a type argument becomes a bare `List`. The cause is that this code reimplements type-reference building instead of reusing what already handles `typeType` elsewhere.

The fix is to construct a `TypeReferenceVisitor` and have each `typeType` accept it. Every type reference then gets its nested arguments and range in one consistent way. Adding the missing fields to the hand-written builder would duplicate that logic and drift again. I should check that `TypeReferenceVisitor` can be created without arguments and that it handles whatever `typeType` alternatives the grammar allows in this position.

In the syntactic analyzer test I'll add a name `noOrders = emptyList<List<Order>>()` right after `orderEvent`, so it is `getNames().get(1)`. The test will cast its expression to `CallableExpr`, take the first entry of `getExpressionTypeArguments()`, and assert two things. Its own first type argument's name must be `Order`, which proves nesting is kept. Its range must begin on line 9, which proves the range is filled in rather than null.